Null checks on parameters in this creator, and in its neighbouring factories and collections, go through a project-local helper, `runtime.IntrinsicsHelper`. The helper has several differently named methods and takes the name first and the value second. That order is the reverse of the standard Kotlin runtime checks the rest of the code expects, so call sites are hard to read and easy to get backwards. I want these checks to use the standard Kotlin null-check intrinsics directly. A null parcel should still fail at the same point and report the parameter name "parcel".

Today, almost every branch of `a_2.createFromParcel` that builds a concrete type starts with `IntrinsicsHelper.checkParameterNotNull("parcel", parcel)`, and only then reads from the parcel. That covers cases 8, 9 and 11 through 28, plus the default branch. The other files in this group use the same helper, sometimes under other method names: `checkParameter`, `checkNotNullParameter` and `checkValueNotNull`. All of them take the label first and the value second. The inconsistency is the real problem. There is no single name to search for, and the argument order is the mirror of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is what Kotlin-generated code normally calls.

I am replacing each helper call with the matching Kotlin intrinsic instead of tidying up the helper. A cleaned-up helper would still be a second vocabulary that duplicates something already on the classpath. The Kotlin runtime is probably present already, since this file refers to Kotlin-shaped types such as `FinancialConnectionsSessionManifest$Pane`, but that is worth confirming in the build setup. In this file the mapping is one-to-one: each parameter check becomes `Intrinsics.checkNotNullParameter(parcel, "parcel")`. In other files, `checkValueNotNull` on a returned value such as `getApplicationContext()` or `getPackageName()` maps to `checkNotNullExpressionValue`, which keeps the distinction between parameter and expression checks.

The argument swap is the part to get exactly right, and the compiler will not catch a mistake. Both signatures take an object and a string, and the literal "parcel" is itself an object. If the arguments stayed in the old order, the call would compile, and the check would test the constant string, which is never null. The guard would silently stop doing anything. I will go through every call site to confirm the value comes first and the quoted name second, and that each name matches the one used before ("context", "publishableKeyProvider", "savedStateHandle", "elements" and so on).

Behaviour should otherwise stay the same. Each check still runs before the first read, so a null parcel fails before any `readInt`, `readString` or nested `CREATOR.createFromParcel` call. It also fails before `valueOf` could throw for a bad enum name. One thing needs a look: the exception type and message that `IntrinsicsHelper` produced. If the helper threw something other than the NullPointerException the Kotlin intrinsic throws, callers that catch a specific type would notice the difference. Branches that never had a check stay without one. I am not adding checks where none existed.

Beyond the call sites, the `runtime.IntrinsicsHelper` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The same swap applies in the factories and collection classes that use the helper. Once every caller is migrated, I need to search the whole project for remaining references before deciding whether the helper class can be removed. Some callers use its fully qualified name without an import, so a search on import lines alone would miss them.

For tests, I want one case per checked branch of the creator: passing a null parcel with the discriminator set to that branch should throw, and the message should name "parcel". A round trip with a real parcel for a few representative branches should still produce equal objects, to show the read order is untouched. The most useful of those are 11 and 27, with their optional enum flags, and 21 and 25, with their nested creators. For the other files, similar null-argument tests on `KeySet.addAll`, `removeAll` and `retainAll` and on the factories' `get` branches will catch a reversed argument pair.